When a refresh of the app list fails to parse, the list behind the RecyclerView has already been emptied, but the old adapter is never told. The screen keeps showing stale rows that no longer exist in the data. The view should stay consistent with the list after a failed refresh.

In VxatAppRefreshCallback the response handler finishes the refresh on srl, then clears VxatAppFragment.getAppList and parses the body into posts. If JsonParseException, NullPointerException or StringIndexOutOfBoundsException is thrown partway, the catch block only prints the stack trace. The list now holds only the items added before the failure, possibly none, and the adapter is not replaced. The old adapter still believes it holds the earlier rows. That stale view can probably lead to wrong clicks or an inconsistency crash once RecyclerView next lays out.

In the catch block I tell the current adapter that the data changed with notifyDataSetChanged. It has to be the full-set notification, because I don't know how many items survived. I guard against a null adapter, which happens on a first load that fails before any adapter is set. I also update the comment near the clear call. A test should make parsing throw after the list already has contents and check that the adapter reports the reduced count.